Fragments and pager adapters currently import their binding-backed base fragment from several different packages (base, app.base, app.ui.base, ui, k4). PagesAdapter also imports ViewBinding from a non-AndroidX package. Unify everything on one base class in app.ui so page fragment types line up again.

PagesAdapter declares its createFragment return type as BaseFragment<out ViewBinding>. It imports BaseFragment from base and ViewBinding from binding. Other fragments import their BaseFragment from base, app.base, app.ui.base, ui or k4. Because of that, the type an adapter declares may not be the class its page fragments actually extend. Keeping these parallel copies in step is fragile. I am consolidating on a single BindingFragment in app.ui and switching the ViewBinding bound to androidx.viewbinding.ViewBinding, which generated bindings implement.

Here I only change the two imports and the return type. The out-projection and the position mapping stay as they are. OrdersFragment and AlleTraOrdersFragment still need a look to confirm they extend BindingFragment, or this file won't compile. The same goes for every fragment passed through the other adapters. Neighbouring imports such as ViewEvent, ErrorLogger, showToast and NavigationHelper move to app.* packages at the same time. A test should check that createFragment returns an OrdersFragment for position 0 and the archive fragment for position 1, and that getItemCount stays 2.